The client frame test class has two `launch` overloads. One defaults silently to `Launcher` and the other takes the main class. Readers have to check which entry point a test actually runs. Every test should say which launcher main it starts, so the helper is less ambiguous and easier to extend with other mains.

Right now `launch(String script)` only forwards to `launch(Launcher.class, script)`. The two-argument version does the real work: it creates a temp directory whose name starts with "client-frame" and starts a separate process, so the mod's client mixins apply. The convenience overload hides the entry point. Its javadoc even says "the launcher's main (or another)", which shows the split is muddled. I want a single helper that always takes the main class.

I'll delete the one-argument overload and move a trimmed javadoc onto the remaining method. Then every call site that used the short form has to pass `Launcher.class` explicitly. `cinematicFrameDrawsTheLocalPlayer` is one of these, and any other tests in this class that call `launch(script)` probably need the same edit, so I still need to check for them. Behaviour stays the same. The test still sends "/architect spawn" and "tick 5", still expects "The Scorched Architect awakens.", and still expects no "[client error]" in the output. The existing assertions are enough to confirm nothing shifted.